A sound effect that is played again while it is already past 20% of its length, or played after it was stopped, stays silent. Once a clip has been interrupted it can no longer be heard. Such a sound should restart from the beginning and play each time.

When a sound is requested while it is already past 20% of its length, the replay path in SoundLayer calls stop() on the MediaPlayer and then starts it again. The stop method also calls stop() on every player that is playing. But a MediaPlayer that has been stopped cannot be started again until it is prepared. So the later start either throws, which the surrounding try blocks swallow, or does nothing. The sound stays silent from then on. I will call prepare() right after each stop(), so the player is ready again before anyone asks it to play. The other option is to prepare lazily inside play, but I would then have to track which players are stopped. Keeping stop and prepare together avoids that.

In the replay path, a failing prepare should abort the replay the same way a failing stop does now, so it goes inside the same try. In the stop loop, exceptions are still ignored, and clearing the looping flag stays as it is. The test should use a shadow player that emulates invalid states. It should start the clip, move the position to the middle, play it again and check that it is playing. Then it should stop it, play it once more and check again.